The statistics UI tests still name players "Player1" through "Player6". The names the app works with are spelled with a space, "Player 1" through "Player 6", which is probably how the default players are now seeded. Because the tests pick finishers and check leaderboard rows and the player detail screen by exact name, they should use the spaced form. Otherwise they check names that no longer match what users see. The leaderboard order, balances and per-player figures should stay exactly as they are.

In StatisticsActivityTest, playTwoGames calls Games.finish twice with names such as "Player6" and "Player2". Games.finish probably matches players by their exact name, so names without the space are probably either not found or treated as different players from the app's own "Player N" names. The leaderboard test then compares whole rows such as "Player2 $400.00", and the player screen text with "Name\nPlayer2". Both depend directly on the name string, so every literal needs the space. The Javadoc on playTwoGames should say "Player 1" and "Player 2" as well, so it matches the code.

I only change the strings and keep every amount and every ordering. The three players at $-200.00 are listed 4, 5, 6. With the space, "Player 4" still sorts before "Player 5" and "Player 6", so any tie-break by name gives the same order. That holds only for single digits. A "Player 10" would sort differently, but these games have six players. I am not changing Screens.rows or Screen.text to normalise whitespace, because the tests should pin down the exact text users see.

The same rename has to go into HistoryFragmentTest, covering its comment, its waitFor condition on "Player 2 $290.00" and the expected rows. It also has to go into HistoryGameActivityTest, in its Games.finish calls and the finished-game screen text. After the change, the tests should still show Player 2 first at $400.00 with ROI 2.00 and the other balances unchanged, with only the spelling of the names different.